The background task that restores saved files from the server, and its sibling upload task, are very hard to read. Parameters and locals carry meaningless names such as paramArrayOfString, localObject2, arrayOfByte2, l, j and i. A reader cannot tell the server reply from a downloaded file, the line cursor from the error code, or the activity reference from the result. Anyone debugging a failed restore has to trace every variable by hand. Both tasks should read plainly, with names that say what each value holds, and they must behave exactly as they do today.

syncFiles in FileSyncTask starts the purchase restore and busy-waits until PurchaseTask.resultCode becomes nonzero or the task is cancelled. It then takes a query fragment from GameDataManager.lastError, asks the server for a file list, and walks the reply line by line. Each line is split into a name and a time. The method fetches each file, base64-decodes it, and either calls applyEntry or, for system.dat, mergeFlags. A reply that starts with "-" is parsed as an error code and mapped to -6, -7, -20 or -8. onPostExecute turns the result into a dialog id.

The logic is sound enough. The trouble is that almost nothing is named after what it holds. str is really a member query string. Its source field is called lastError, which is unclear, but I won't touch the field itself. arrayOfByte is the list reply and localObject2 is the same reply as text. arrayOfString is a String, not an array, and arrayOfString2 holds the split fields of one line. j is the end of the current line and l is the file time. arrayOfByte2 is the encoded download and arrayOfByte1 is the decoded data. In the error branch, i is the parsed code. In the sync loop, misleading names like arrayOfString are worse than no names at all.

I'm doing a pure rename and nothing more: params, memberQuery, reply, replyText, lineEnd, listText, fields, fileName, time, encoded, data and code. The catch variables become e, the constructor argument becomes admin, and the onPostExecute argument becomes result. The code has other tempting cleanups. new String(reply) is built three times where one would do, and the repeated showDialog cases could be merged. I'm leaving both alone. Folding the strings or reshaping the switch changes structure, and I want every changed line to be checkable as the same expression under a new name. Each branch, return value and dialog id stays as it is.

Some edge behaviour needs watching so the rename doesn't quietly disturb it. Text after the last newline is never read. The -601 code maps to -20 or -6 depending on whether FileAdmin.sendTime is zero. system.dat skips applyEntry and goes to mergeFlags, and the continue inside the try keeps that flow. Whether the unread final line is correct is a separate question for separate attention, not something a rename should touch. I also have to make sure the new local time doesn't collide with anything in scope. It only shadows nothing local, so the parse result still reaches applyEntry.

SendDataTask follows the same pattern and gets the same names for its shared parts: params, memberQuery, e, admin and result. Its server reply time becomes serverTime, its encoded record becomes encoded, and the preferences editor becomes editor. Its counter i I leave alone, since it is a plain loop index. Consistent names across the two tasks let a reader move between them easily. Other callers pass positional arguments, so the renamed parameters affect no call sites, though I'll still check nothing reflects on these names.

A test should pin down that behaviour is unchanged. Feed canned server replies through syncFiles: an empty or null reply gives -4, an exception gives -5, and a null file fetch gives -3. Error replies -1 and -2 give -6 and -7. A -601 reply gives -20 when sendTime is nonzero and -6 when it is zero, and any other code gives -8. A normal list should call applyEntry with the parsed name and time, but mergeFlags for system.dat. The onPostExecute result-to-dialog mapping should match the existing switch exactly.